A private helper in Entity that walks the class hierarchy is called findOrCreateRelation, but it has nothing to do with relations: it only collects classes. The name misleads anyone reading the field-gathering code. Rename it to describe what it does. Behaviour must not change.

The private static helper findOrCreateRelation takes an entity class and an includeSelf flag. It returns an array of the classes in its hierarchy, which per the comment runs from entityClass up to Entity. The field-collection code walks that array so subclass fields come before inherited ones. Nothing about relations is found or created, so the name sends readers looking for side effects that do not exist. This is one of several mismatched private method names being cleaned up together, for example in Model, SConnectedTo, ConstraintModel and SModel.

I rename it to collectEntityClasses and keep the signature, the @SuppressWarnings annotation and the body as they are. The method is private, so the only call sites to update are in this class. I still need to check for any other callers or for reflective lookup by name. No new test is needed. The existing tests that check field ordering for subclasses should keep passing unchanged.